The app has a presets table, but a fresh install starts with it empty, so users see no presets until they build their own. The built-in presets should be written automatically when the table is empty, so every install starts with a usable default set.

The Application class builds its repositories lazily from `database`. `conversionRepository` follows this pattern, for example, but nothing exposes presets at the app level. `onCreate` already uses `applicationScope` for background startup work such as `markInterruptedTasks`. A `PresetRepository` wrapping `database.presetDao()` probably already exists with a seeding routine. I'll add a lazy `presetRepository` property so screens can get it from the application. Then I'll launch its `seedBuiltinPresets` call in `applicationScope` next to the interrupted-task cleanup. Launching it keeps database I/O off the main thread during startup, and it matches the existing pattern. Seeding inside a migration or a Room callback would be an alternative, but it would split the ownership of preset logic.

The seeding must only insert when the table is empty. Otherwise, every launch would duplicate built-ins or bring back presets the user deleted. I need to confirm the repository checks this. A preset screen opened right after first launch could query before seeding finishes, so it should observe the data reactively. A test should check that seeding an empty table writes the built-ins, and that running it a second time changes nothing.